When a prize-draw win arrives while a claw game is in progress, the award never reaches the player. It is not shown during the game, and it does not appear afterwards either. The award should be kept and shown once the game's finish dialog is closed, so players do not miss prizes they have won.

Right now one EventBus subscriber, `handleHuopinMessage`, handles both codes. For "activity_huopin_award_msg" it parses the `HuopinMsg` from `getWsMes().getData()`, queues it and calls `showNextDialog(false, 0)`. For "activity_huopin_show_new_dialog" it only calls `showNextDialog`. The game screen probably overrides `handleHuopinMessage` to hold dialogs back during a game. That override also swallows the award code, so the message is never queued and there is nothing to show later. Making every subclass call super would fix it, but that is fragile. I'd rather move queueing into its own subscriber, `queueHuopinMessage`, which subclasses have no reason to override. `handleHuopinMessage` then keeps its name and handles only the show trigger, so existing overrides still work.

The queueing path still calls `showNextDialog` right away. I need to check that, on the game screen, this call respects the in-game state and does not pop the award mid-game. Both subscribers get every `HuopinMessageEvent`, and each filters by its code. The test should win a prize after starting a game, then grab and wait for the finish call. It should check that the finish dialog shows without the prize name, and that after closing it the prize dialog shows the name.